The log-draft listener interfaces, LogDataCallback and LogItemListener, sit in a package named just "b". The name says nothing about what the package holds and makes imports hard to read. Give them a descriptive package name and update every user so the project still compiles.

This adapter imports LogDataCallback and LogItemListener from logdraft.b. The other users, the header view holder and the fragments, pull LogItemListener from the same place. "b" is unclear. It sits next to packages like adapter, viewholder and widget, which all say what they contain. I'm moving both interfaces into a logdraft.listener package. Each interface is a small generic contract: accept(T) for the callback, and item click, long click and an empty action for the listener. I'm keeping their names and signatures exactly as they are so no call site needs more than an import change.

The move only works if every import of the old package is updated, since any leftover reference breaks compilation. I'll search the whole project for "logdraft.b." to catch files beyond the adapter, the view holder and the fragments I already know about. I also need to delete the old definitions so duplicate types don't linger. No behaviour changes, so a clean build is the real check.